The static blocks that build function types write each parameter slot with a redundant cast on an int literal, as in parameters[(int) 0]. This adds noise and makes the descriptors harder to read and review. Index the arrays with plain literals. Parameter names, types, defaults and order must not change.

In opCancelWorkflow the static initializer makes a two-slot Parameter array. It fills slot 0 with workflowId as a string and slot 1 with runId as StringOrNull. Then it builds a BFunctionType that returns JsonOrErrorType. Every index has an (int) cast, but the literal is already an int, so the cast does nothing. Its only effect is to make the slot number harder to read. The same pattern appears in the sibling op* classes and helpers such as listResetPoints and notFoundOrExecutionError, so I'll drop the cast in all of them together and keep the style consistent.

I'm not switching to an array initializer. Indexed assignment keeps each slot visible, and the comments already refer to positions, such as expectedKind staying last. The bytecode should probably be identical. Nothing else needs to change: the parameter names, optional flags, default names, types, flags value and function name all stay the same. A test that checks each function type's parameter count, order, names and types, plus its return type, would pin this down.